The live-room question view model still uses an old response-class import path and the `RxSchedulers.defaultSchedulers()` name. Neither matches what the rest of the app is moving to, and calls to `RxSchedulers` are spread across several spellings. Loading the current question, submitting an answer and fetching a question result should all use the same scheduler transformer and `BaseResponse2` location as the rest of the codebase, so the class compiles against the consolidated helpers.

Today `LiveQuestionModel` imports `BaseResponse2` from the `response` package. Its three calls, `getCurrentQuestion`, `submitAnswer` and `getUserSeeQuestion`, each compose with `RxSchedulers.defaultSchedulers()` before subscribing a `ZXSubscriber`. Elsewhere, callers are being moved off `ioToMain()` and `defaultSchedulers()` onto a single `applySchedulers()`, and `BaseResponse2` is being imported from `base`. This class needs the same treatment, or it drifts from the rest. I still need to check that those old names keep resolving after the wider cleanup. The `QuestionContract` javadoc now says callbacks land on the main thread via `applySchedulers()`, so I expect it keeps the subscribe-on-io, observe-on-main behaviour. That is worth confirming in `RxSchedulers` itself.

The change here is a rename only. The request parameters, the Retrofit instance (`getLapiRetrofit`) and the subscriber bodies stay as they are, so nothing about what observers receive should change. I won't add lifecycle binding or switch Retrofit clients here, because that would go beyond alignment. Other files like `LiveQAFragment` and `UnionActivity` get the same rename, and any remaining `defaultSchedulers` callers need to be found with a search. A test should pin that the `onNext` callbacks for all three requests run on the main thread.